An AppBarHost fragment's app bar ends up in the wrong state. It gets detached as soon as the fragment's view is created and is only brought back once the fragment itself detaches. The app bar should be present while the fragment's view exists and should go away when that view is torn down, so that the screen, such as the lobby's tab bar, is actually visible.

Right now registerFragmentCallbacks calls detachAppBar from onFragmentViewCreated and attachAppBar from onFragmentDetached, for any fragment that is a MainView.AppBarHost. That is backwards. The host's app bar is removed the moment its view exists and only reattached when the fragment leaves its manager. So while the screen is showing, its app bar, for example a tab bar in the lobby header, probably isn't in the window at all. The fix is to swap the two calls: attach in onFragmentViewCreated and detach when the view goes away.

I'll pair the detach with onFragmentViewDestroyed rather than onFragmentDetached. The app bar belongs to the view, and a fragment can lose its view without being detached, for instance on the back stack or on replace. Pairing attach and detach on the view lifecycle keeps every attach matched by one detach. The comments need to describe this new behaviour.

A test should check that the host's tab bar is shown once the fragment is up, and that tapping a tab shows that tab's games without any crash.